Several Robolectric Compose screen tests each carry their own copy of the same polling loop. It idles the rule, checks a condition, sleeps, and gives up after a bound. The copies are drifting apart in names, comments and failure messages. I want one shared behaviour that every screen test uses, so that a fix or tweak lands everywhere at once.

In LiveBrowseScreenTest, waitFor loops 100 times. Each pass calls rule.waitForIdle(), evaluates the suspend condition through runBlocking, sleeps 50 ms, and finally throws AssertionError("timed out waiting"). ParentalControlScreenTest, VodSeriesScreensTest, CatchupEpgSearchTest and FirstScreensTest have near-identical loops. FirstScreensTest uses error() with a different message. The loop exists because repository replies resume on the main looper, and Robolectric runs that looper only when the test idles. rule.waitUntil alone never lets them land, so it can't simply replace the loop.

I'll put an extension ComposeTestRule.pollUntil in the shared testing package next to TestGraph. It keeps the same 100 tries, 50 ms sleeps and AssertionError. Its KDoc will record why waitForIdle is needed. Each test keeps its local helper name (waitFor, until, await) as a one-line delegate, so call sites don't change. The suspend-condition callers wrap the condition in runBlocking at the delegate. FirstScreensTest will now fail with AssertionError, not IllegalStateException. The existing screen tests passing unchanged is the check.